Colors in the shop and garage screens are split across several separate holders: one for the garage job views, one for the shop screens, one for the logo, one for the update card. The same role, such as a divider or a muted label, can end up with different shades depending on the screen. I want every screen to use one shared app palette, with dividers taking the accent color. I also want the garage job card's reload button to go through the same shared no-argument action used elsewhere. This keeps the look consistent and makes the palette adjustable in one place.

In the garage job lambda, the divider above the optional description is drawn with GarageColors.dividerColor. The "Description" label uses GarageColors.mutedColor. The reload button's action is cached as a B0.p_2 bound reference to ShopViewModel.loadDirectory with id 3, and its content comes from ComposableCache.refreshButtonContent. Other screens draw from ShopColors, BrandColors and Palette in the same way. Those separate holders are the source of the drift. The fix is to point every color site at the shared AppColors values. I could keep GarageColors as an alias that forwards to AppColors, but that leaves two names for one value, and the next edit would bring the drift back. The divider deliberately becomes AppColors.accent, matching the divider in the update card, and the muted label becomes AppColors.mutedColor.

For the reload action I am replacing B0.p_2 with a shared reference type in app.actions that takes the same constructor arguments and dispatches on id. Id 3 has to map to loadDirectory. The cached object is cast through b3.h_2 to a3.a_2, so the new class must extend b3.h_2 and implement a3.a_2. The name and descriptor strings stay "loadDirectory" and "loadDirectory()V", so they still match the method. The cached button content is being renamed in ComposableCache, so this site has to use the new name, cachedLambda2. I still need to check that it is the same refresh content as before and not another slot.

The description block must keep the Q(-1619136532)/p(false) pair around the whole if-block, and I am not touching that. A test should check three things: tapping the reload button calls loadDirectory exactly once; the divider renders in the accent color; and the Description label renders only when the description is non-blank, using the muted color.